On a campus where 家校互联 is not yet open, the topic feed shows the empty view and the toast "该校区暂未开通家校互联". Pulling to refresh there, however, leaves the pull-to-refresh indicator spinning. The pull should end at once, so the screen does not look as if it is still loading something that will never come.

The topic feed fragment already handles the not-opened campus: its list stays at zero rows, the toast appears and noneView is shown, and the existing test checks all three. What it does not check is what happens when the user then pulls R.id.topiclistview. My guess is that the pull handler either goes down the same early-exit path as the first load, or asks for nothing, and in both cases never calls onRefreshComplete on the PullToRefreshListView. I need to read the refresh path in the fragment to confirm this. The fix should end the refresh on every exit of that path, not only when a reply arrives.

For the test, I will drive the pull with the existing public pull helper in BossHomePageActivityTest, which the other screen tests use, rather than write a second one. I check isRefreshing right after the pull with no Backend.await. That pins down that the pull ends straight away and not after some later reply, which suits a campus with nothing to load.